The video loader reads stream metadata (frame rate, width, height, color primaries and whether any stream is audio) by going through a project-local stream info wrapper and its public `properties` field. That wrapper no longer matches what the probe result hands back. The probe now produces the FFmpegKit stream information objects, so the casts and field reads in the loader don't line up with the media library in use. The loader should read the same metadata straight from the FFmpegKit stream objects, so that imports are processed the same way as before against the current library.

Right now `VideoLoader.run` copies the export file into the archive directory, probes it through `gm.d(file2)`, and takes `.m.streams` as a raw List. It casts the first element to the local `media.StreamInfo` four times, once each for `avg_frame_rate`, `width`, `height` and `color_primaries`, and reads the public `properties` JSONObject every time. Later it loops over all streams with the same cast and sets `mainActivity.debugEnabled` when any `codec_type` equals "audio". The probe side now works with FFmpegKit, whose media information exposes streams through `getStreams()` and whose `StreamInformation` exposes its JSON through `getAllProperties()` rather than a public field. That means the old field access and the cast to `StreamInfo` are the mismatch.

I'll keep the change narrow. I'll swap the import to `com.arthenica.ffmpegkit.StreamInformation`, read streams with `getStreams()`, cast each element to `StreamInformation`, and pull JSON with `getAllProperties()`. I could fold the four repeated `streams.get(0)` reads into one variable, and the code clearly invites it. I'm leaving that for now so the behavioral change stays a pure type migration. Adapting FFmpegKit objects back into the old `StreamInfo` would also work, but it would mean keeping a parallel type alive for no benefit.

The edge cases stay as they are. The existing null and `has` checks on each JSONObject except the `color_primaries` one still cover a missing key or a null properties object. An empty stream list still throws on `get(0)` and falls into the failure branch, as the comment says. `color_primaries` is still read with `getString` inside a try, so a missing key takes whatever path the catch already takes. One thing I need to check is that `getStreams()` returns a List compatible with the raw cast. It may return null on a failed probe, where the old field might have behaved differently. If it does, the `size()`/`get(0)` calls would throw, which the surrounding failure handling probably absorbs.

Beyond this file, `gm`'s `m` field has to be typed as the FFmpegKit media information. Any other code that still references `media.StreamInfo` needs a look, and the class may become removable. For tests, I'd probe a clip with known frame rate, dimensions, color primaries and an audio track, then assert the parsed values and that `debugEnabled` becomes true. I'd also check a video-only clip leaves it false, and that an input with no streams takes the failure branch.